In LeaveMsgViewModel, local and parameter names are vague or misspelled: submit_msg takes a bare "str", and the suggestions callback spells its parameter "daata". These names make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

submit_msg passes its String argument, named str, straight to model.leave_msg. The name says nothing about what it carries, which is the message text the user typed. The onResult callback for the question suggestions takes List<QuestionBean> daata, a typo of data, and hands it to questionAdapter.setNewInstance. I want text and data. Both are purely local to their method or callback. Renaming them changes no signatures that callers depend on, since Java parameters are positional. The Rx chain, the schedulers and exception transformers, and the BaseApiObserver setup all stay exactly as they are.

The same cleanup fits the neighbouring code. LeaveMsgActivity's str1 becomes message, and its offset comment has to follow the new name. BookDetailViewModel's content_list_a becomes lines. In VoicePlayerViewModel, linearLayout becomes popupLayout, because it is actually a RelativeLayout, and translateTypeAdapter becomes rateAdapter. No behaviour changes, so the main check is that everything compiles. An existing test of submitting a message or loading suggestions should still pass unchanged.